In the Recent updates list, tapping a row about a new video does nothing, so users never reach the video. A video row should look the video up by its guid and play it exactly as a tap in the videos list does, including the locked-content flow.

The videos adapter base class stores its owning screen as a `VideosList` and takes one in its constructor, so only that screen can host it. To play a video from an updates row, I want a small screen that fetches the video by guid, puts it into a `VideosListAdapter`, and calls `openPreview` on the first item, then finishes. That avoids copying the play and unlock logic, which already lives in the adapter. The adapter cannot take that screen as its host while its type is `VideosList`.

So I widen the field and constructor parameter to `Activity`, and do the same for `VideosListAdapter`'s constructor. I still need to check that nothing in the adapter calls `VideosList`-only methods on `list`, or casts it. If a call does, it fails to compile after the change; a cast still compiles. The new preview screen has to handle an unknown guid by playing nothing. A test should tap the video row, check that the detail request uses the guid, and check that the started intent carries the expected videoId.